The favorites list view is awkward to read and maintain. In the two methods that add goods rows, the list and each element are named as if they were maps, although they are goods items. That misleads anyone working on the row-building code. The distance helper near the bottom of the class also carries casts that do nothing. Please tidy this up as part of the wider readability pass across the views, which also covers similar redundant casts, copies and magic numbers. Behaviour must stay exactly the same: same rows, same tags, same images, same text and the same computed distance.

Right now `addItems` takes a `List<GoodsItem>` called `maps` and loops over it with a `GoodsItem map`. `addItem` also takes a single `GoodsItem map`. Each body then reads `map._id`, `map.picturl`, `map.name` and `map.goodstype` to set the row tag, start the image load and fill the description and operator text. The name suggests a key-value structure when it is really a goods item. A reader could easily assume lookups or nullable entries that are not there. Separately, the radius-style helper that measures from `mBg`'s on-screen location computes `x` and `y` as `(int) Math.abs(...)`. The arguments are `arcx`, `arcy`, `location[0]`, `sy` and `getWidth()`, which are probably all ints, so `Math.abs` already returns an int and the cast adds nothing.

I'll rename the parameters to `goodsList` and `goods`, and rename the loop variable the same way. I'll drop the two casts on `x` and `y`. I'm keeping the `(int)` on the `Math.hypot` result, because `hypot` returns a double and that cast does real work before the `- 50`. I considered pulling the duplicated row-building code into one shared helper, since `addItems` and `addItem` repeat almost the same inflate, tag, divider, image and text logic. But that would be a structural change and would need more careful checking of the animation and visibility handling around it. This pass should stay purely cosmetic so the risk is near zero.

The edge cases are mostly about not changing meaning. The null and empty guard in `addItems` still returns early, and `addItem` still returns on null. The tag is still the goods `_id`, because remove logic finds rows with `findViewWithTag`, so that value must not change. The divider rule for the first child is untouched. For the casts, I need to confirm `arcx` and `arcy` are ints. If either were a float or double, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

The same tidy-up goes through the neighbouring views. It removes the redundant `(View)` cast from `findViewById` in the vote card and the redundant int cast in the top-bar layout. It drops the pointless `isT` copy in the share method, where the parameter can be captured directly. It also swaps `-1`, `-2` and `17` for the named layout and gravity constants in the resolution selector. No callers need updating, since Java parameter names aren't part of the signature. A test only needs to confirm that adding items still produces rows tagged with the right ids and texts. It should also check that the distance helper returns the same value for given coordinates.